Across the navigation code, view model parameters carry misleading names such as sessionRepository, preferenceStore and profileRepository, though they hold view models like SignInViewModel and BiometricLoginViewModel. This makes the wiring hard to read and invites mistakes. Each parameter should be named after the type it actually holds.

PhoneVerifyRoute takes a SignInViewModel under the name sessionRepository. It collects uiState from it and passes it on to SignupWorkflowScreenContent. The name suggests a data-layer repository, not a view model. The same mismatch runs through AppNavGraph, where listingRepository holds a ThemeViewModel and connectivityMonitor holds an UpdatesUiState. It also shows up in the route classes that AppNavGraph builds. Anyone tracing a route has to check each type to learn what is really being passed. I am renaming each parameter to match its type, here signInViewModel, and leaving the type and the call shape unchanged.

This is a pure rename, so behaviour should not change. The positional argument to SignupWorkflowScreenContent stays in the same place. Because Kotlin allows named arguments, any caller that passes sessionRepository = ... would stop compiling, so I still need to check the call sites in the nav graph. SecurityRoute, LoginRoute, ResetPasswordRoute and AccountStatusRoute get the same treatment so the names stay consistent. Existing navigation tests should pass as they are. A compile of all call sites is the real check.